The early-payment discount field on the record-payment screen should read the typed discount and the invoice balance the same way as the rest of the payment form. A blank or partial discount must count as zero rather than break the remaining-total hint.

When the discount text changes, `DiscountTextWatcher.afterTextChanged` reads the first invoice's balance from `owner.presenter.paymentDetails` and the typed amount, both through `StringUtils.parseDouble`. If the discount is strictly greater than the balance, it writes "0.0" to `zeroText`. Otherwise it fills `hintText` with the balance minus the discount, so 100.0 and 15 give "85.0". The rest of the payment form now reads balances through `StringUtils.parseDoubleOrZero`, for example the `amount_due` properties on `InvoiceList` and `BillsList`. This watcher should use the same helper so that an empty field, a lone minus sign or a missing balance all count as 0.0. I still need to check how `parseDouble` treats those inputs.

The fix is to switch all three reads to `parseDoubleOrZero` and leave the comparison, the "0.0" write and the hint format alone. Adding separate null or blank checks here would only duplicate what the helper already does. The `get(0)` on the invoice list is unchanged, and so is the behaviour its comment describes. Tests should cover a balance of 100.0 with a discount of 15 giving "85.0", a discount equal to the balance giving "0.0" in the hint, a discount above the balance setting `zeroText`, and an empty discount giving a hint with the full balance.